The class that stores the player key under "jw-license" reads and writes it through a core helper with a meaningless single-letter name, `u.a` and `u.b`. Nobody can tell from the code what those calls do. It should use clearly named preference accessors, and its behaviour should stay exactly as it is.

Today `getLicenseKey` reads the value with `u.a(context, "jw-license")` and returns an empty string when that value is empty or null. `setLicenseKey` writes through `u.b(context, "jw-license", key)`, but only when the key is not empty. The logic is fine. The problem is that `u`, `a` and `b` say nothing about being a key-value preference store, so every reader has to look them up. I am moving these calls to the named store in the core package, `PreferenceStore.get` and `PreferenceStore.put`. I prefer that to adding private wrapper methods here, because other callers can then share the same readable name.

The two guards stay as they are. A read still turns null or empty into "". A write still skips an empty key rather than clearing the stored one. Any other code that still calls `u.a` or `u.b` probably needs the same update, and that still needs a look. A test should cover three things: a read with nothing stored returns "", a write with an empty key leaves the earlier value in place, and a non-empty key reads back unchanged.